In the insurance request screen, the code that compresses the card photos from the gallery and the camera calls an image library through short, meaningless names. Nobody reading it can tell which value is the quality, the width or height limit, the output format or the aspect flag. The same library is used this way in other screens too. I want these calls to read in terms of what they do, while each photo is still compressed exactly as it is today, so the code can be reviewed and kept safely.

Today the gallery callback loads the picked content Uri with c_2.i.c(context, uri) and sets quality with c(80). It then builds a compression request with d_2.b(imageFile) and a receiver lambda that calls g(800F), f(800F), h(3) and e(true). Finally it runs w(Dispatchers.Main), and the result becomes the card back file. The camera callback does the same on getTempImageFile() with c(60) and passes the result to setCardFrontFile. The comments already explain what these settings mean, but only a reader who trusts the comments can link g and f to the 800 by 800 limit. The names themselves say nothing, and the other presenters that compress images have the same problem.

I plan to move every caller to descriptively named entry points: a loader with a quality step, a build step that takes a configuration block with named setters for max width, max height, format and keep-aspect, and a compress step that takes the dispatcher. Adding comments or local aliases in this one file would leave the calls opaque everywhere else. The block changes from receiver style to one that takes the builder as a parameter, so I write it.setMaxWidth and so on. Another presenter names that parameter builder, so I need to check the library's lambda type and make sure both forms compile.

Each argument has to stay the same: 80 for the gallery and 60 for the camera, 800 for both limits, format 3, keep-aspect true, and Dispatchers.Main. The other call sites in the project need the same update. A test should show that each path still produces a file with its own quality and that the resize settings come out unchanged.